When a user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. It should stop while the screen is away and start counting again when the user comes back, so nobody returns to a routine that has already moved on.

Right now onPause in Dia24 only pauses the ad view and then calls super.onPause. The countdown object keeps running, so its ticks, and probably the step advances that follow them, happen while the activity isn't visible. I'll cancel the countdown in onPause and remember that I did so. In onResume I'll clear that mark and call startCountdown again. The check has to skip the cases the activity already handles itself. If navigating or leaving is true, a pause, a move to another step or an exit is under way, and restarting on resume would fight that flow. So I only cancel when countdown is non-null and neither flag is set.

I'm restarting through startCountdown rather than adding a separate resume path. The other routine screens get the same handling, each using its own flag names. Whether startCountdown picks up from remainingMillis or from a fresh value still needs a look. A test should background the activity mid-countdown, confirm no ticks arrive while it's paused, and confirm the timer runs again after resume. It should also confirm a deliberate pause or exit is not restarted.